In the recent-recharge list, each row should show the operator's logo, with the default SIM logo as placeholder and on error. Today the image request is built but handed to the target through a call named `z`, which does not read as Glide's usual way of putting a loaded image into an ImageView. Rows should load their logos through Glide's normal, readable call so the adapter is clear and easy to maintain.

In RecentRechargeAdapter, two bind branches build the same Glide request. Both use `Glide.with(context).load(logoUrl)`, with `defaultsimlogo` as placeholder and as error image, and the URL comes from `Utility.normalizeOperatorName(operatorName)`. Both then call `loadImage.z(viewHolder.operatorIcon)`. The name `z` is unclear and does not say that the request is being sent to the ImageView. I plan to call Glide's standard `into(ImageView)` in both places. That starts the load into `operatorIcon` and keeps it bound to that view, which matters for recycled rows. Nothing else in the request changes: the URL, the placeholder and the error drawable stay as they are. The expiry handling, where the text is cleared and set INVISIBLE, and `contactName` stay untouched.

I could also add a shared helper for loading logos, but I'm keeping the request inline and changing only the terminal call. That keeps the change small. The same unclear names turn up in other adapters, such as `c()` for the adapter position, `a` for the item view and `f()` for the data-set notification. Those probably need the same treatment, and both logo calls in this file have to change together. A test should check that a bound row requests the normalized logo URL into `operatorIcon`, and that a failed load shows `defaultsimlogo`.